The Room database implementation builds its message and conversation DAOs lazily by casting generic numbered thunk objects to factory functions. That makes it unclear which DAO is created and risks a runtime cast failure. Each lazy DAO should plainly build its own concrete implementation.

Right now `messageDaoLazy` is built from `lazy(ActionThunk(this,7) as () -> MessageDao)`. `conversationDaoLazy` uses `ActionThunkExtra(this,4)`, cast the same way. Nothing at the call site says what 7 or 4 selects, or what object comes back. The unchecked cast to a function type only fails when the lazy is first read, so a wrong index or a changed thunk would show up late. I want each lazy block to construct its implementation directly: `MessageDaoImpl(this)` for messages and `ConversationDao_Impl(this)` for conversations. This keeps the default synchronized `lazy`, so the documented one-instance-under-concurrency behaviour stays the same. It also lets the compiler check the types.

I import both implementation classes in place of the two thunk classes. I still need to check whether anything else uses those thunk indices before removing the classes. A test should confirm that repeated `getMessageDao` and conversation DAO calls return the same instance of the expected concrete type.